The housekeeping fragment starts a services request, and that request keeps running after the fragment's view is destroyed. A late response can then reach a view that no longer exists and hold on to the fragment. In-flight requests should stop when the view goes away.

Right now the request in HousekeepFragment subscribes with an anonymous Observer<ServicesResponse>, and its onSubscribe is empty, so nothing ever keeps the Disposable. When the view is torn down, onNext or onError can still fire and touch the adapter or other view state. The observer also holds a reference to the fragment. The existing flag comment says an error or a non-zero code leaves the flag true so a recreated view requests again. Cancelling the request on teardown fits that: since no code-0 response arrives, the flag probably stays true and the next view refetches.

I'll store the Disposable in a field from onSubscribe. In an onDestroyView override I'll dispose it and null the field before calling super. A CompositeDisposable would be excessive for a single call. A test should destroy the view while the request is pending and assert that the observer's callbacks never run afterward.